The delayed download start in the download dialog callback is written against a type and methods with unclear names, so it is hard to see that it is a one-second timer followed by a subscription. It should read as plain RxJava, matching the other downloader callbacks, without changing behaviour.

Today the callback builds its delay with `m_2.w1(1000L, TimeUnit.MILLISECONDS)`. It passes the result through `.x(RxSchedulers.applySchedulers())` and then calls `.f1(...)` with a success consumer and an error consumer. The shape suggests that `m_2` is the Observable type, `w1` its timer factory and `f1` the two-consumer subscribe, but the names say none of this. The `b00` import also ties the file to an unclear package. Sibling code such as `LaunchSandboxCallback` is moving to `io.reactivex.Observable` with `timer` and `subscribe`, so I am doing the same here. That keeps the downloader package uniform.

I leave `.x(RxSchedulers.applySchedulers())` untouched. Its name is unclear as well, but it probably applies the schedulers, and renaming it would widen the change. The lambda arguments stay exactly as they are. `url` must still land as downloadUrl and `webViewOriginUrl` as openAppUrl, and errors are still only printed. The returned disposable is still discarded, as before. A test should check that `startDownloadWithAttribution` runs after the 1000 ms delay with that argument order, and that an error is printed rather than rethrown.